In the frontend language-split helper, the maps of missing mandatory extensions keyed by EP name are called `missingBackendModules` and `missingFrontendModules`, even though they hold extensions, not modules. This misleads anyone reading the mandatory-extension check. The names should say what the maps actually hold, and the behaviour of the check must stay exactly the same.

The code builds two maps with `associateBy { it.epName }`, one from `backendModulesInfo.missingMandatoryExtensions` and one from the frontend counterpart. It then walks the union of their keys. It picks the extension from the backend map first and falls back to the frontend one. Any non-COMMON extension goes into `allMissingMandatoryExtensions`. A COMMON one goes in only when its EP name is in both maps. The logic is sound, but the names `missingBackendModules` and `missingFrontendModules` suggest module info while the values are `ExtensionInfo` entries. I will rename them to `missingBackendExtensions` and `missingFrontendExtensions`.

This is a pure rename of local values, so nothing outside the function should depend on them. I have to update every use: the declarations, the key union in the loop, the lookup with its backend-first fallback, and the two membership checks in the COMMON branch. The `!!` on the frontend lookup and the order of lookups stay as they are. No test change is needed. Any existing test of the missing-extension reporting should pass unchanged. That includes the case of a COMMON extension missing on both sides, and the case where it is missing on only one side.